The recharge record screen loads its list through the old instance-based API client and a recharge-record method name. The API layer is moving to a shared static client with renamed endpoints. This screen needs to follow that move so it keeps compiling and loading its records.

Right now loadRecords builds a params map with "companyname" set to companyName. It calls apiClient.getApi(params).getRechargeRecordList(params), maps the result through BaseActivity.ActivityResultFunc, and feeds it to a ProgressSubscriber typed on MeterRecordList. Other activities in this package are being switched to a static ApiClient.getApi from app.net, with endpoint methods renamed. For example, getCompanyInfo becomes getCompanyDetail and getServerContentDetail becomes getAppServerContentDetail. This screen has to be switched in the same way.

I'll import app.net.ApiClient and call getAppMeterRecordList on the static client. The subscriber is already typed on MeterRecordList, so the new name fits the data better than "recharge". The mapping function, the params and the subscriber stay as they are. I still need to check that getAppMeterRecordList exists on the API interface and returns an observable of MeterRecordList. A test should confirm that the request carries companyname and that the records list fills in.